On the selfie screen, photos taken through the full-size camera path (the one that writes to a file and then reads it from currentPhotoPath) can show up sideways or upside down. The other capture path already corrects orientation. When creating the image file or launching the camera fails, nothing happens and the user gets no feedback. The selfie should always appear upright, and failures should tell the user something went wrong.

Right now the currentPhotoPath branch decodes the file with BitmapFactory.decodeFile and passes the bitmap straight to mImageView. The pictureImagePath branch already runs its bitmap through rotateselfie with the file path, which probably reads the EXIF orientation. So the orientation bug exists only in the first branch. The simplest fix is to call the same helper there, passing currentPhotoPath, before setting the image. I'd rather not write a second rotation routine. One thing to check is how rotateselfie behaves when decodeFile returns null. The code after it still checks myBitmap for null and shows the "Unable to attach Image" toast, so the helper must pass a null bitmap through without throwing.

The camera-launch block has two empty catch blocks. When createImageFile throws an IOException, the user sees nothing and the camera never opens. When no activity handles the capture intent, ActivityNotFoundException is also swallowed. I'll show a short Toast with the exception message in both cases. In the IOException case I'll also set photoFile to null explicitly so the "continue only if created" check clearly skips the launch.

In the pictureImagePath branch, the FileInputStream passed to decodeStream is never closed. I'll hold it in a local and close it after decoding. That path's enclosing try probably already catches IOException, but that needs a look. A test should check that a photo saved with a rotated EXIF tag is displayed upright in the currentPhotoPath flow. It should also check that a failure to create the file, or a missing camera app, produces a toast instead of silently doing nothing.